The audio player screen and the classes around it are full of explicit casts on every findViewById call, such as (ImageButton) findViewById(R.id.play), along with a few other redundant constructs. These now raise lint and IDE warnings, make the view-binding code noisy, and hide real problems in the warning list. There is also a leftover branch that reads the cache service into a local and never uses it. I want this code cleaned up so it builds without these redundancy warnings. The player, the track info panel and the tests must behave exactly as they do now.

The activity looks up many views by id. These include the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, and the fields of the track info panel. Each lookup casts the result by hand to ViewStub, ImageButton, ImageView, TextView, ScrollView, LinearLayout, RecyclerView or SeekBar. With the current SDK and AppCompat, findViewById is generic in its return type, so the compiler infers the target type from the assignment and inserts the same checked cast itself. The explicit casts add nothing, and the IDE flags every one as redundant.

The plan is to drop the explicit cast wherever the target type is already fixed by the declaration or the field. That covers the plain assignments. It also covers reassignment of the shared content variable in the track info block, the final ScrollView local, and the cached fields mBtnPlay, mBtnPause, mTextTitle, mTextElapsed, mTextTotal and mSeekBar. In two places where a declaration and its cast were split across two lines, musicControlsLayout and the Stopped branch that refetches the seek bar, it collapses onto one line. I considered keeping the casts and suppressing the warning. That would leave the noise in place, so I would rather fix the code than hide the warning.

Runtime behaviour should not change. The implicit cast still throws a ClassCastException if a layout ever puts a different widget under one of these ids, just as the explicit one did. One case worth thinking about is R.id.music_controls. It is looked up first as a ViewStub, and later in onToolbarSwatchReady as a LinearLayout, because setInflatedId(-1) lets the inflated layout keep its own id. Inference handles both sites separately, so this still works. AdManager.loadAds with the bare findViewById result is the one place where the type comes from a method parameter and not from an assignment. If loadAds is probably overloaded on its second parameter, inference could become ambiguous, so that signature still needs a look. The same caution applies wherever a cast to CacheListener on a null argument is dropped, in case an overload of setListener takes some other type. trackInfoView must be a View (or something with the generic findViewById) for the panel lookups to infer correctly.

In the background task near the end, an else-if on activity.mPlaylist != null only reads activity.cacheService into a local cs and does nothing with it. It has no side effect beyond the field read, so I remove the whole branch. The closing return of changed drops its Boolean cast, since changed already fits the return type; boxing, if any, happens implicitly. I need to confirm that changed and the method's return type agree, so that nothing else shifts.

The same cleanup goes into the classes that share these patterns. That means the toolbar lookups in the base activity, the ViewHolder in the playlist adapter, the cache service's null listener, and the service test's lookups of the recycler and seek bar. This keeps the warning list clean across the project and not just in one file.

As for testing, the change is purely at the source level, so the existing service test is the main guard. It taps recycler rows and drags the seek bar through the same ids, and it should pass unchanged. Beyond that, a test should pin down a few points. The music controls must still inflate and take the toolbar colour. Play and pause must still toggle. The track info fields must fill only while mShowingTrackInfo is set. The background task must still report the same changed value.